Writing keys to an AXA lock can stall or repeat. After the lock manager writes a pass key or an eKey chunk, it keeps waiting for the key state to emit something new, and nothing tells the key state that the value was used. So an unlock can hang, and the next operation may resend a pass key the lock has already accepted. A single failed eKey chunk also aborts the whole sequence. Each written chunk or pass key should move the key state forward, failed chunks should get a few retries, and writing should finish once there is nothing left to write.

Today `writePassKey` collects `keyStateFlow.passKeyFlow` through a `takeWhile` that only stops after a successful write or a failure. The predicate is checked when the next value arrives, so after the first write the function sits waiting for another emission. A failure throws `AxaLockException.WriteTimeout`. If the flow completes without a non-null pass key, the function just logs "No pass key to write". `writeEKeyIfNeeded` works the same way. It writes chunks in emission order and stops at the next emission after the first failed write, which it reports as a timeout. Neither function ever tells the key state that a value was used.

That missing step is the real cause. The key state, modelled as `AxaLockKeyState`, now has `next`, `done` and `retry` transitions. States are compared by identity, so a retry re-emits the same chunk or pass key. The flows only move forward when someone drives those transitions. If the writer never consumes anything, the flow never emits again and collection never ends. The same pass key also stays current for the next operation.

For the pass key, I want one write per operation. I take the first non-null value with `first()`, write it through `lockControl()`, and throw `WriteTimeout` if the write does not return true. Only after a successful write do I call `keyStateFlow.consumePassKey()`, which probably moves both the key state and the key session on to the next pass key. A failed write leaves the state as it is, so the caller's retry uses the same key again. One edge case changes: if the flow completes without a non-null pass key, `first()` now throws instead of silently doing nothing. If it never completes, the call waits. The key-loading side bounds its lookups with `KEY_TIMEOUT_MS` and falls back to `NoKeysAvailable`, but that fallback still needs checking to see how it maps onto `passKeyFlow`.

For the eKey, I could keep the counter loop and add a consume call inside it. But the retry rule already exists in `eKeyChunkAccepted`: continue only while the chunk is non-empty and there have been fewer than three consecutive failures. So I reuse that predicate in `takeWhile` and let a collector, `EKeyChunkWriter`, write each chunk and then consume it or retry it. The predicate and the collector share a mutable `Ref.IntRef` retry counter. When the state moves from chunks to pass keys, the chunk flow emits null and collection ends there, instead of waiting for another emission. The writer lives outside the manager, so `lockControl()` has to become internal, and `eKeyChunkAccepted` has to change from private to internal. It is still unclear whether running out of retries throws or just stops, and that needs a look in the writer.

Tests should cover these cases. A successful pass-key write consumes exactly one key, and the next call writes the next one. A failed pass-key write throws `WriteTimeout` and does not consume. The eKey chunks are all written in order, and the function returns once the state reaches the pass keys. A chunk that keeps failing stops after three consecutive failures, and a chunk that recovers on retry is written only once.